ButtonImage and ToggleButtonIcon read their ButtonIcon XML attributes (icon width, height, drawable, and placement mode) by bare numeric positions. If the styleable's attribute order changes, the values get swapped or misread without any error. The attributes should be read reliably by name, whatever their declared order.

Right now initTypeArray in ButtonImage calls getDimensionPixelSize(1, 20) for the width, getDimensionPixelSize(0, 20) for the height and getResourceId(2, ...) for the icon. ToggleButtonIcon does the same and also reads mode with getInteger(3, 0). The only thing tying these numbers to the ButtonIcon declaration is a comment in ButtonImage saying index 1 is width and index 0 is height. The aapt-generated styleable array is probably sorted by attribute, not by the order in the XML, so adding or renaming an attribute can silently shift the positions. Width and height are both dimensions, so a swap between them would not even throw.

The generated constants R.styleable.ButtonIcon_width, _height, _icon and _mode already carry the right positions, so I use them in both classes instead of re-checking and updating the numbers by hand. The 20-pixel defaults, the ico_rate fallback and the mode default of 0 stay as they are. With the positions gone, the old comment about index 1 and index 0 no longer applies, so I cut it down to just the default. Other code that calls obtainStyledAttributes with this styleable probably needs a look too. A useful test is to inflate a layout that sets unequal width and height and check that icoW and icoH each get their own value.